The pending-expenses fragment binding finds its layout and child views by bare integer resource numbers rather than by resource name. Those numbers are assigned when resources are built and move whenever a resource is added, removed or renamed. The binding can then quietly inflate the wrong layout or look up the wrong view, and nobody reading the code can tell which view each lookup expects. The binding should refer to its layout and every child view by its named resource, so it stays correct across resource changes and is readable, matching the sibling fragment bindings.

Today `FragmentExpensePendingBinding` passes a literal integer to `inflater.inflate`. Each lookup in the `missingId` block assigns another literal to `id` before calling `ViewBindings.findChildViewById`. The header text, the expense summary include, the pending layout, the disclaimer include, the header, primary, secondary, footer and transaction layouts, both recyclers and the `SearchFilters` view all go through the same pattern. The logic itself is fine: ordered lookups, `break missingId` on the first null, and nested `bind` calls for the summary and disclaimer includes. The only weakness is the numbers. Resource ids are generated, so a rebuild after any change to the resource set can shift them, and this class has nothing tying it to the names.

The fix is to replace each literal with its `R.layout` or `R.id` reference and leave every cast, field name and lookup order as it is. I could instead look views up with `findViewById` by name at runtime, or regenerate the whole class. The first adds a lookup cost, and the second is a bigger change than the problem needs. Swapping in named references keeps the behaviour exactly as it is and lets the compiler catch a missing resource. The sibling bindings for the expense report, view-transaction and recent-transaction fragments get the same treatment, so the numbers they share stay consistent. For example, the value I map to `R.id.text_view` also appears as `text_view` in the expense report and view-transaction bindings, and likewise `inc_disclaimer`, `primaryLayout` and `footer_layout`, while `innerLayout` appears in the expense report binding.

The risky part is the mapping, because several field names do not match their resource names. `headerText` is `R.id.text_view`. `pendingLayout` is `R.id.innerLayout`. `headerLayout` is `R.id.fragmentExpenseLibraryLinearLayout`. `footerLayout` is `R.id.footer_layout`, and the disclaimer is `R.id.inc_disclaimer`. I have to take each name from the current resource table for that exact number, not guess from the field name. Otherwise a lookup quietly targets a different view and fails at runtime with a cast or missing-view error. The layout resolves to `R.layout.fragment_expense_pending`. Assigning an `R.id` to a local `int` works even if the ids are not compile-time constants, since nothing here uses them in a `switch`.

This file also has to resolve `R`. The recent-transaction binding gains an import of `com.evravex.renlavex.R`, so I need to check whether this class already imports it or sits in a package where `R` resolves, and add the import if not. I should also check that each named id actually exists in `fragment_expense_pending` or its includes, because a name that compiles could still belong to another layout.

A test should inflate `FragmentExpensePendingBinding` against the real layout and confirm that `bind` succeeds and every field is non-null with the expected type, including `binding_expenseSummary` and `pendingRecycler`. A second case should bind a root that lacks one required view, such as the `searchFilters` view, and check that the failure names that id. This pins down both the name mapping and the unchanged lookup order.